In the settings device list, a camera that is actually connected can still be treated as not connected. Tapping its row sometimes does nothing, and its row sometimes shows the wrong icon and status. It depends on whether the status text in the device record is the very same string object as the resource text, or only has the same characters. Tapping a connected camera should always open its settings, and its row should always show it as connected. Rows should also never keep a stale mode label.

In SettingListActivity, the item click handler compares dev.Status with getText(R.string.connstus_connected) using !=. That is a reference comparison between a String and a CharSequence. In the adapter's getView, both the focused and the unfocused branches compare dev.Status with the connected and wrong-password texts using == against toString(). These checks pass only when Status happens to be the same object. A status that holds equal text but was built separately, for example as a copy, fails them. The click then returns early, and the row falls through to the non-connected drawing.

The fix is content equality. I call dev.Status.equals(...) with getText(...).toString() in all five places. Comparing against getString would also work, but keeping getText(...).toString() matches the existing style. dev.Status is assumed to be non-null here, as the old code already dereferences dev for Status. I haven't confirmed that it is never null, so that still needs a look. Flipping to the constant's equals would dodge a possible null.

There is a separate view-recycling issue. holder.mode is set only in the connected branch, so a recycled row can keep the Wi-Fi mode text from a previous device. I clear it to an empty string before the branching. A test should set a device's Status to new String(connected text), which is equal but not identical. It should then sign in through the settings list and check that the main settings screen opens.